In our Robolectric tests, Rx timers started by an earlier test's screens keep running on real threads. They call that test's old server and show toasts inside later tests, so results leak between tests. Each test should start with no leftover Rx timers, the way a fresh process would.

freshProcess already resets per-process statics that Robolectric carries from one test to the next. It points ARouter's context at the current application through reflection. It destroys AMapNavi so the old screens' navigation listeners go away. It also deals with the ActivityManager screen stack. What it does not touch are Rx's shared schedulers. Timers scheduled by screens from an earlier test live on those pools as real threads. They keep firing, call the previous test's server, and toast into the test that is running now.

The simplest way to get fresh-process behaviour is to call Schedulers.shutdown() and then Schedulers.start() inside freshProcess. Shutdown stops the shared pools and drops their pending work. Start brings them back so this test can still schedule normally. Chasing every subscription from the old screens instead would be fragile. The restart needs to happen before the new test's screens schedule anything, and putting it in freshProcess probably covers that. I also update the javadoc so it lists the Rx pools. A test should show that a delayed Rx call from a previous test's screen never reaches the current test's server and never toasts.